The vessel analysis manager singleton lets callers register and remove property change listeners, but it never seems to publish any property changes. Anyone who subscribes waits for notifications that never arrive, and the listener bookkeeping is misleading clutter. The class should no longer offer this listener API, so that its public surface matches what it actually does.

VesselAnalysisManager holds a PropertyChangeSupport and exposes addPropertyChangeListener(String, PropertyChangeListener) plus a removePropertyChangeListener that removes the listener globally. It then walks getPropertyChangeListeners() to unwrap any PropertyChangeListenerProxy pointing at the same listener and removes those per-property registrations too. None of the unchanged code in the class calls firePropertyChange, and I expect no other method does either, though I will search the file to be sure. As it stands the support object only stores listeners and never notifies them. I could add firing where connections change, but no property names are defined and no caller depends on specific events, so removing the plumbing is cleaner than inventing a contract.

I am deleting the field, both methods, and the three java.beans imports that become unused. The rest of the singleton stays as it is: getInstance, hasNoConnections, and the viewer panel, vessel state and bookmark manager fields. Before doing this I still need to search the project for callers of either listener method, because any caller will stop compiling. Each one should be removed, since it was never receiving events anyway. There is no behaviour left to test. A successful build of the whole project is the real check.